The app's screens have no shared look yet. Each screen that needs a card, a title bar or tab navigation has to build its own, so the Riyaz styling (gold borders and accents, Urdu-first text, optional English in bilingual mode) drifts between screens. The new screens, such as Recently Read and Search, need common pieces: gold-bordered cards, a top bar with an optional back arrow, page and category chips, an ornamental divider, and a bottom bar with four tabs (Home, Contents, Bookmarks, Settings). These should follow the app language setting and have stable test tags.

Right now this components file holds only two shared lambdas. `BackNavigationIcon` draws the back arrow, and `EmptyRowContent` is a row that draws nothing. The new Recently Read and Search screens already expect a gold card, a top bar, a page badge and a category badge from `com.example.ui.components`, so those pieces have to exist here before the screens can compile. Putting them in one place also keeps every screen on the same border colour, shape and accent.

For the card I wrap Material3 `Card`. It has two overloads: one takes an `onClick` and one has no click handling at all. I make `onClick` nullable and choose the overload by whether it is null. That is better than adding a `clickable` modifier or passing an empty lambda, because a card without `onClick` then gets no click semantics and no ripple. Recent items can open a page, while purely informational cards stay inert. The container colour comes from `surfaceContainer`. The 1dp border defaults to `LocalRiyazColors.current.cardBorder` and can be overridden.

The top bar always shows the Urdu title in `goldAccent`. The English title appears only when `appLanguage == AppLanguage.BILINGUAL`, and it gets `latinFontFamily` so it does not render in the Urdu face. The back button appears only when `onBack` is given. Here I reuse the existing `BackNavigationIcon` as the button content and `EmptyRowContent` as the actions slot, so those stable lambdas are used instead of new ones being allocated. The back button carries the tag `top_bar_back`. The category chip sets `fontFamily` to null for Urdu text, so it drops the style's font and falls back to the default font, and uses the Latin font otherwise. It is limited to one line with an ellipsis, so long category names cannot stretch a row.

The four tabs live in a single public list because the bottom bar and the navigation rail must agree on routes, labels, icons and tags. Their routes are "home", "contents", "bookmarks" and "settings". Those strings need to match whatever the nav graph registers, and I still need to check that. The `BottomNavDestination` type this list builds on also needs a look: its constructor order should be route, Urdu label, English label, selected icon, unselected icon, test tag. In bilingual mode the bar label stacks Urdu over English on two lines, with `maxLines = 2` and an ellipsis. If `currentRoute` is null, no tab is selected, which is fine before navigation settles. Icons like `Bookmark`, `BookmarkBorder` and the outlined variants probably need the extended icon set on the classpath, so I should confirm that dependency.

Other pieces this relies on need checking too. `LocalRiyazColors` must expose `cardBorder`, `goldAccent` and `crimsonAccent`, and `latinFontFamily` must exist in the theme package. The page badge text is the fixed Urdu prefix "صفحہ" followed by the number. The ornamental divider is two weighted dividers around a gold "✦". Neither of them depends on language.

Tests should pin down several things. The `top_bar_back` node exists only when `onBack` is passed, and clicking it calls the callback. The English subtitle appears in bilingual mode and is absent otherwise. Each `nav_*` tag is present, and clicking one passes the matching route to `onNavigate`. The selected item tracks `currentRoute`. A card built without `onClick` exposes no click action, and one built with it does.